GaugeChart no longer compiles against the current formatting and number-format APIs. The value formatter and the number format type have renamed their methods. The gauge still calls the old names when it shows the formatted minimum and maximum next to their editors, when it parses typed text into a Double, when it formats a value for output, and when it builds the label text. The gauge needs to use the current method names and keep its displayed and parsed values exactly as they are now.

The gauge goes through the context in a few places. It calls context.getFormatter().format(...) to build the black text for the minimum and maximum, and again to build the label that is rendered with the phrase context. It calls context.getNumberFormat().parse(...) in lookupValue. It calls context.getNumberFormat().format(...) with a precision of 3 in formatValue. Those methods now exist under different names. The formatter's method is buildFormat, and the number format has parseNumber and formatNumber. So every one of these call sites has to follow the new names. Other users of the formatter, such as the gauge thresholds filter, need the same rename.

I am only changing the names. The argument lists stay exactly as they are: the locale, the number format, the value, the precision or flag, the lowest-precision argument and the trailing false. I could wrap the calls in a local helper, but that would add indirection for a mechanical rename and would not match how the other callers are being updated. I am also leaving the behaviour around the calls alone. The null checks on minimumValue and maximumValue still decide whether any text is added, and the ".render(context.getPhraseContext())" chain on the label result stays in place. I should still check that buildFormat returns the same type as before, so that render still applies.

To test this, I want to confirm that text parses to the same Double as before. I also want to check that formatValue still uses three digits. Finally, the minimum and maximum text should appear only when those values are set.